Screens pass arguments to one another through bundle keys written as bare string literals at every call site, such as "intent_string_mode", "intent_int_recordtype", "intent_int_costTime" and "intent_String_url". The casing is inconsistent from key to key, and nothing ties a sender's key to the one the receiving screen reads. A typo would silently deliver a missing mode, gender, record type or duration to the record screen. Each receiving screen should own and publish the names of the keys it accepts, and every caller should use those names, so that sender and receiver cannot drift apart.

In this fragment I build a Bundle for RecordFragment in five places and launch it through ProxyActivity.startActivity. The first is the back-fill dialog, where which == 0 picks RECORDTYPE_SUPPLEMENT_POO and anything else picks RECORDTYPE_SUPPLEMENT_PEE. The second is the pooView path that records directly when recordData.duration is null or the mode is "Baby". The third is the timer callback that also passes the elapsed cost. The fourth is peeView, and the fifth is pooDoneView, which takes cost from timeHelper.getCurrentSeconds(). Every one of them types "intent_string_mode", "intent_string_gender", "intent_int_recordtype" and, where there is a duration, "intent_int_costTime" by hand. The record type values already come from RecordFragment constants, but the keys they sit under do not.

The underlying problem is that the contract lives only in matching string literals. Elsewhere the project mixes "intent_String_url" with "intent_string_mode", and "intent_int_costTime" uses camel case. A single mismatched letter compiles fine. On the receiving side it just reads null or 0, so the record screen opens in the wrong mode or without a duration. Nobody notices until a user does.

I will give RecordFragment public key constants (INTENT_STRING_MODE, INTENT_STRING_GENDER, INTENT_INT_RECORDTYPE, INTENT_INT_COSTTIME) and reference them here. The constants belong on the receiver because it is the one that defines what it reads, and it already exposes the RECORDTYPE_* values the same way. I considered a static helper on RecordFragment that assembles the whole bundle, since these five sites repeat nearly the same four lines. But the fields differ per site: cost is present only on the two timed paths, and the record type varies. RecordPopWindow also builds its own bundle with just mode, gender and type. Shared key names fix the actual risk with the least disruption, and a builder can come later if it earns its keep.

The important edge case is the string values themselves. Each constant should probably hold exactly the literal it replaces, including odd casing like "intent_int_costTime". That keeps any place I miss, and any state restored from an older bundle, still working. RecordFragment's own reads of its arguments probably still use literals, and they need to switch to the same constants. Otherwise the guarantee is only one-sided. Whether each timed path's cost is read as an int with a sensible default also deserves a look while I am there.

This is not confined to this file. RecordPopWindow sends the same RecordFragment keys. The same pattern applies to the other receivers. ModeReasonFragment needs its mode key. WeekAnalysisFragment and TodayAnalysisFragment need their date keys. ReportDayFragment needs its type and dates keys. RecordDetailFragment needs its record id and type keys. WebFragment's url key is used from RecordFragment, LoginFragment, SearchDiseaseActivity and DiseaseFilterActivity. DiseaseFilterActivity also needs its gender, symptom id and symptom name extras, and CheckFragment's "1" and "2" gender values get named constants there too. For each of these, the receiver's read side has to move in step.

A test should pin down the round trip. For each launch path here, the bundle handed to RecordFragment should carry mode, gender and the expected record type under the published keys. Cost should be present only on the two timed paths. RecordFragment, given such a bundle, should read back the same values. A simple check that each key constant equals its old literal would also catch an accidental rename that breaks compatibility.